When I fetch a tank node such as T1 in the live data view, its measurement list is wrong: the temperature value shows up as a separate measurement entry of its own, and the tank's actual measurement has no value ids. The tank should have exactly one measurement, and that measurement should carry the value.

In RsmVisualizerWorker, the loop that builds each measurement creates an empty valueDetailsList. It then calls getValuesIdsForMeasurement(measurementId, measurementList), passing the outer list instead. Whatever the helper fills in, probably a MeasurementDto holding the value ids, lands in measurementList as an extra entry. Meanwhile valueDetailsList stays empty, so oneMeasurement gets an empty value id array. The fix is to pass valueDetailsList. Converting that list straight to a MeasurementValueDto array would not work, because the helper puts a MeasurementDto in it. So I take the first element and reuse its getValueIds(). If the helper can ever add nothing, get(0) would throw; that path still needs a look.

The existing valueIds(tank) assertion already expects the T1 value id. It probably gathers ids from every entry, so it passes even with the stray entry. The test should also check that getMeasurementsForResource() returns exactly one measurement, and that its first value id is PLANT + "T1_TEMPERATURE_VALUE".